The sign-up tests prove too little. For the Gmail button, the test only checks that some intent is fired. It does not check that the sign-in activity the intent targets is declared, so on a real device the intent might resolve to nothing. For the terms link, the test checks only the URL and title passed to the web view. It never checks that the terms page is actually served as HTML. Both tests should fail when a real user would hit a dead end.

Right now the Google test in UserSignUpTest opens SignUpActivity, clicks btn_gmail_login and takes the next started intent from the shadow. It then feeds a made-up GoogleSignInAccount back as the result. Robolectric records started intents whether or not anything handles them. So if the Google sign-in activity dropped out of the merged manifest, the test would still pass while the button did nothing on a phone. I want to resolve the captured intent against signUp's PackageManager and assert that the result is not null. That ties the test to the declared component, which is what a device would actually start. Checking the component class name alone would not prove it is declared.

termsLinkOpensTheTermsPage stops at the extras handed to SocialMediaWebView: the url equals ApiUrls.BASE_URL plus "terms/index", and the title is "Terms and Conditions". The web view then loads that URL, so a missing or wrong backend route would go unnoticed. I'll open an HttpURLConnection to the very URL from the extra and assert a 200 status and a content type of "text/html; charset=utf-8". That way the test follows exactly what the screen would load, not a second copy of the path. I'll disconnect afterwards. The method now has to declare throws Exception.

Supporting imports are needed: assertNotNull and java.net.URL. HttpURLConnection is already imported. This probably relies on the test backend behind BASE_URL serving terms/index with that exact content type. If the exact charset casing differs, the assertion will catch it, which I want.